The emergencies history fragment has two bugs. It crashes when a history response arrives after the fragment has detached from its activity. When a page-finish event comes in, it reloads using the type rather than the category currently shown, so the list switches to the wrong category. Both should be fixed so the screen stays stable and shows the same category.

In the response callback, once the gson-parsed EmergenciesRecordData passes StringUtils.isNotNull, the code calls getActivity().runOnUiThread directly. If the user leaves the screen before the network reply comes back, getActivity() returns null and this throws. The simplest guard is to add getActivity() != null to the same condition and drop the reply when the fragment has detached. Nothing is left for a detached fragment to display. A check inside the Runnable would be too late, because the dereference happens before it is posted.

In onEventPageFinish the handler calls setTabType(type). That feeds the type value into whatever setTabType treats as the tab, which overwrites the category the user is viewing. Passing category reloads the tab already on screen. I should probably confirm that setTabType takes a category-style value. Tests should cover a response arriving with a null activity (no crash, no UI update) and a page-finish event leaving category unchanged.